The database leaderboard screen misbehaves over time. Each pull-to-refresh starts a fresh network queue. The paging and total-count observers are tied to the activity, so they outlive the fragment's view and stack up when the view is recreated. A malformed server response leaves the loading spinner running with no message shown. A failed live-points request fails silently. The background worker used for fetching is never released.

I want refreshes and view recreation to stop leaking resources. Parse and network failures should clearly show the existing "no server response" message so users know what happened.

Today the onRefresh listener stops the spinner, assigns a brand-new Volley.newRequestQueue(context) to requestQueue and then calls API_LIVEPOINTS(). Each queue spins up its own dispatcher threads, so repeated pulls pile up queues that are never stopped. I only need one queue per fragment. Creating it lazily when requestQueue is null keeps the current behaviour for the first pull and reuses it afterwards. I should probably check whether requestQueue is also created elsewhere, for example in onCreate, so the null check actually applies.

The paging and totalCount LiveData observers are registered with getActivity() as owner. The submitData call also uses the fragment's getLifecycle(). When the view is destroyed and recreated, as with back-stack navigation, the old observers stay alive against the activity. They keep touching a stale adapter and stale views, and every recreation adds another observer. The obvious alternative is the fragment's own lifecycle. That still outlives the view, so getViewLifecycleOwner() is the correct owner for both observers. submitData should take getViewLifecycleOwner().getLifecycle() so paging stops together with the view. The comment above it needs to say this too.

In the fetch method, a JSONException is only printed. idPBLoading stays visible and errorResponse never appears, so the user stares at a spinner. I'll make the catch mirror the existing error path: hide idPBLoading and leaderboardHeader, show errorResponse, and set errorMessage to R.string.alert_noserver_response. That handler runs on the Volley response callback, which is the main thread, so touching views there is fine. The executor that posts the request work is never shut down. Calling executor.shutdown() right after submitting lets the queued task finish but frees the thread afterwards. I should confirm the executor is a local, created per call, so that shutting it down doesn't break later calls. The live-points error listener is empty; a short Toast with the same string gives the user feedback without disturbing the leaderboard already shown.

For tests, I'd check three things. Two consecutive refreshes should leave the same requestQueue instance. After destroying and recreating the view, the LiveData should have exactly one active observer. A malformed JSON body should end with the spinner gone and the error view visible with the no-server-response text. A failing live-points request should show a toast.